The schema update repository hides failures. runScript reports success even when the script cannot be read or run, and the column-existence check swallows errors. The script location is also hardcoded to one user's Windows desktop. Failures should reach callers, and the script should be found on whichever machine runs the app.

Right now runScript starts with success set to true and never changes it. The catch block only prints the stack trace, so a missing file or a failing statement still returns true. The comment above it even says so. The column check also prints and carries on, so the caller gets the default columnExists value and cannot tell "column absent" from "query broke". The script path is a fixed string pointing at one user's Desktop under C:\Users, so it only works on that account. I'll build the path from the user.home system property with Paths.get plus Desktop and Script.sql, and it then follows whoever runs the app.

For runScript I'll keep the Boolean contract and set success to false in the catch block, which matches the create-table method that now returns false on failure. For the column check a Boolean can't carry "unknown", so I'll rethrow the exception wrapped in a RuntimeException. Callers of that check may need a look, since they can now get an unchecked exception. Tests should show that runScript returns false when the script file is missing, returns true when it runs cleanly, and that a failing column query throws instead of returning the default.